The deactivate-OTP screen's Compose host is out of step with the rest of the deactivation flow. Its callbacks have terse names, edits arrive as an index and a string rather than a value and a Field, and its wiring differs from the sibling PIN and email-OTP screens. It should take the same text-change shape and the same downgrade, delete, send-OTP and timer actions as those screens, so that callers and the view model can treat all three alike.

Today DeactivateOtpContent takes a state plus onBack, onChange as (Int, String), onSubmit, onResend, onCancel and onDone. It builds its AndroidView with an inline factory lambda that calls deactivateOtpFactory, and an inline update lambda that forwards everything to deactivateOtpUpdate. The sibling screens are being moved to named view-factory and updater objects, and their text edits come in as (String, Field). So I want this screen to take uiState, onBackPress, onTextChanged as (String, Field), onDowngradeAccount, onDeleteAccount, onOtpStartTimer and onSendOtp. These match the actions the email-OTP content now exposes: downgrade, delete, start the timer, send the OTP. The submit, resend, cancel and done callbacks go away, and their roles move to those actions.

For the AndroidView, factory becomes DeactivateOtpViewFactory and update becomes a DeactivateOtpViewBinder. I build the binder from uiState, the ColumnScope as column, the ctx read from LocalContext, and the callbacks. onBackPress maps to onNavigateBack and onSendOtp to onDeactivateSendOtp. I keep reading the context at the composable level, because CompositionLocals cannot be read inside update. The binder is built on every recomposition, so update always uses the latest state and lambdas. The PIN screen instead wraps its updater in remember, and that needs no mirroring here, since state changes every time anyway. Every caller and the view-model hooks must be renamed to match. A test should check that text edits reach the view model with the right Field, and that each button fires its matching action.